Adding child records through the REST API under a parent, such as WPLABOR rows under a work order (WORKORDER/ID/WPLABOR), currently creates them in a fresh standalone set. They are not made under their parent and do not inherit its keys. They should be created as true children of the parent record.

Right now, when the add routine in MboXMLUtil meets its first element and has no set yet, it always calls MXServer's getMboSet with the element's name. After that it applies the app name and joins the set to the transaction. For a child path, the parent record is already open in one of the transaction's sets. Its relationship set, named like the element, may already be instantiated too. The routine never uses that set, so the new records lose the parent's key values. The fix is to ask the transaction for a set already opened under that relationship name on any of its records. I use that set when one is found and fall back to getMboSet otherwise. A null mxTrans keeps the old path.

This needs a lookup on MXTransaction that walks its sets and their records and returns the instantiated set for the relationship. I avoid opening the relationship on the parent myself. Using only sets that already exist means an unrelated transaction never gains a stray set. One edge case: getRelatedSet returns the first match, which could be ambiguous if several parents have that relationship open. The app name and the transaction join still apply to the reused set, probably harmlessly, but this needs a look. A test should add WPLABOR under a work order and check that the new row carries the work order's keys. A second test should confirm that a top-level add still gets a new set.